The download-size spinner field in the bookshelves settings fragment is misspelled `mSizeSinner`. It should read `mSizeSpinner` so the code is easier to read and search. The field name must stay the same everywhere it is bound, set and cleared.

The fragment declares `mSizeSinner` with `@BindView(R.id.spinner_select_size_download)`. It uses the field to set the adapter, to attach the item-selected listener and to call `setSelection` in two places: the `onNothingSelected` fallback and the method that finds the size index. The view-binding class next to it assigns `target.mSizeSinner` through `Utils.findRequiredViewAsType`, passes the description string "field 'mSizeSinner'", and sets the field to null in `unbind`. The only issue is the typo. Behaviour is fine.

The binding class refers to the field directly. Renaming only the fragment would break compilation of the binder, so I rename both together. I also update the description string so that a missing-view error names the correct field. Other references to the old name probably don't exist, but I'll search the project to confirm. No logic changes, so a successful build is the main check. A quick test could confirm that binding still finds the spinner and that `unbind` nulls it.